The chevron icon callback still refers to the size helpers under their old package and old names. It also refers to the old defaulting copy entry point on PagingState. The helpers have moved into the geometry package and their accessors were renamed, so this callback needs to follow. Otherwise it no longer compiles against the current APIs, and the icon and paging behaviour cannot be built or shipped.

ChevronIconLambda reads the canvas size through SizeUtils.width and SizeUtils.height, imported from app.ui.units. It builds a new paging state through PagingState.copy$default. The size helpers now live in app.geometry, and their accessors are getWidth and getHeight. PagingState probably exposes copy as the public entry point with the same argument list: the state, null, 0, 0, true, the toggled flag, null, false and mask 71. I am not adding an adapter or keeping a forwarding alias in the old package. Pointing this file at the new names directly is simpler, and it avoids keeping two paths to the same helper. The drawing logic and the returned state should behave exactly as before. Only the way the code reaches the helpers and the copy entry point changes.

Other callers of the old SizeUtils names and of copy$default probably exist elsewhere, and I still need to find and update them. I also need to confirm that the new copy takes the same argument order and mask meaning. A test should pin two things. For a 20 by 20 canvas, the toggled arrow's shaft should run from (10,0) to (10,20). The paging case should return a new state with true and the toggled flag set, while the fields kept by mask 71 stay unchanged and the input state is not modified.